The SDK's analytics reporter interface is called `EventReporter3`. The name is unclear and says nothing about what the type is for. It appears across public interfaces, factories, DI modules and tests. It should be renamed to a descriptive name so integrators and maintainers can tell it is the payment SDK's event reporter. Its behavior must not change.

`EventReporter3` in package `unnamed` is the interface every screen, factory and module receives for analytics. It declares `trackEvent` and a `traceExecution` that reports an event and then its success or error once the promise settles. The trailing numeral is unclear and hints at nothing. I'm renaming it to `PaymentEventReporter` in the same package. I'm not adding a typealias, because then two names would exist for one concept. One file already imports it under the alias `EventReporter`, so that file only needs its import target changed.

Every reference has to move together. That covers `ServiceProvider`, `EventReporterProvider`, `HostDependencies`, `CardInputFactory`, `StringResolver.formatBalance`, `EventusCommon.reporter`, the Dagger modules, and the presenters and factories. It also covers the anonymous reporters in tests such as `PayerTokenExchangeTest`, which only change the supertype they implement. No test needs new assertions. A clean compile plus the existing event-capture tests passing shows the rename preserved behavior. Host apps that implement the interface will need to update their code, and that probably deserves a release note.